The observer that forwards story display state to a StorytellerListView goes through an external helper, EventsObserverFactory, and passes it a Context. It also imports an in-app EventBus wrapper. Display updates should go straight to the list view itself, and the greenrobot EventBus should be used as other screens already do.

At present, for kind 0, ActionObserver.onChanged passes three things to EventsObserverFactory.onEventReceived: the target cast to StorytellerListView, the extra cast to Context, and the emitted StoryDisplayState. The list view already has its own onEventReceived(event). It ignores null and handles the state itself, for example calling refreshAdapter on Refresh. It is private, though, so the observer cannot reach it. I will make that Kotlin method public and have the observer call it directly on the target. That drops the dependency on the factory and the Context argument in this path. I think calling the view's own handler is better than keeping a static helper that only forwards, because the state handling then lives in one place.

I am also switching the EventBus import to org.greenrobot.eventbus.EventBus, as TopDealsSeeAllActivity does. The default branch stays as it is. A null value still reaches the view and is ignored there. I still need to check whether EventsObserverFactory has other callers before I remove it. A test should check that a Refresh state sent through the observer reaches the view and triggers refreshAdapter.